The Mine tab's QR sign-in path has no test coverage. The account tests only check that deleting the account from the header signs the user out. We need a test that goes through the user's route: open the app, agree to the terms, go to Mine, tick the privacy box, and tap the QR sign-in entry. It should confirm that the QR page opens, that the user sees the server's refusal message ("暂不支持微信登录"), and that the page then closes by itself. This protects a visible sign-in path from silent regressions.

Today the account test class covers one scenario. It signs in, deletes the account from Mine's header, and checks that the logout button goes away and the not-logged-in area comes back. Its doc comment still labels it by an issue number. Nothing exercises the other account action on Mine, the QR sign-in started from `fl_login_sm`. I want a Robolectric test that follows what a user does, using the helpers already in `StartTestSupport`. Those are `setUpApp`, `launchAndAgree`, confirming the floating dialog's `tv_confirm`, `selectTab` onto `rl_menu_mine`, and `fragment(..., FragmentMine.class)`.

The privacy checkbox `iv_yinsi_check_box` has to be ticked before the tap. Login entry points on Mine probably refuse to proceed without it, so skipping that step would test the wrong thing. After the tap I read the next started activity from the shadow of `IndexActivity` and assert that it targets `WxQrLoginActivity`. I then build that activity from the same intent rather than a fresh one, so any extras Mine passes are preserved.

The server's answer arrives asynchronously. I will not assert straight after `setup()`. Instead I wait with `StartTestSupport.waitFor(qr::isFinishing, ...)` and only then check `ShadowToast.getTextOfLatestToast()` against the exact refusal text, "暂不支持微信登录". That pins down two behaviours: the message shown is the server's refusal, and the page closes on its own rather than leaving the user on an empty QR screen. The test needs imports for `WxQrLoginActivity` and `ShadowToast`. I'll also reword the class comment to describe both scenarios without an issue number, matching how the other test headers are being cleaned up.